When the KR header or KR detail request fails once it is underway, for example on a network error or timeout, the app can crash or never leave the loading state. It should treat that failure like any other and show the existing failure state for that screen.

In KRViewModel, each fetch starts the request inside a try/catch that posts the failure value (krHeaderFailure or krDetailsFailure) and returns from the coroutine. After that, the code calls response.await() several times to check the code and read the body, and none of those calls are guarded. An exception raised while the Deferred runs, such as an IO error, only comes out at await, and the catch around the call that starts the request never sees it. It then spreads out of the launch and probably crashes the app or leaves the LiveData without a value.

I want to add an explicit try around one response.await() just before the checks in both the header and the detail paths, posting the same failure value and returning. The existing comment notes that awaiting a finished Deferred gives back the same result, so the later awaits are safe once this first one succeeds. That lets me leave them alone instead of restructuring the code around a local variable. A test should make the Deferred fail and assert that the failure value is posted for both header and detail.